On the tab screen, the "my collections" request always asks the server for type 1, whatever type the caller wants. The user comments request always fetches comments for base 85 rather than the logged-in user's base. Both should use the real values, so users see their own data.

Right now getMyCollectionData takes a type argument but never uses it. It always puts "1" into the "type" request parameter, so any caller asking for another collection category gets type-1 results. getUserCommentData puts a fixed "85" into "baseId", so every user sees the comments for that one base. These look like test values left in place. The fix is to pass the type argument straight through, and to read the base id from AccountInfo.getbaseId(context), which the stored account info probably supplies.

The paging parameters stay as they are. I should check what getbaseId returns when no one is logged in. It may be an empty string or null, and I'm not sure RequestParams handles null well. A test should check that calls with different type values send matching "type" params, and that baseId follows the stored account rather than 85.